When MainActivity starts, it fires many network requests. Today each request seems to get its own OkHttp client, so every one brings its own connection pool and cleanup thread. That wastes threads and gives up connection reuse. All of these requests should share a single connection pool.

MainActivity's start sends a burst of requests, and the list data for rc_time and rc_daojishi arrives from them. The cause I suspect is that the network layer probably builds a fresh OkHttpClient per request or per presenter. Each new client brings a ConnectionPool, and each pool starts its own "OkHttp ConnectionPool" cleanup thread. I need to look at where the client is created and make it one shared instance, so every caller reuses the same pool. Configuring pooling on each call site would be the wrong fix, because one shared client fixes the cause in one place.

The test counts live threads named "OkHttp ConnectionPool" before and after MainActivity's setup, waiting until rc_time has 2 rows and rc_daojishi has 1. It allows at most one new thread. A pool that already exists from an earlier request then still passes, which keeps the check from depending on test order.